In the challenge details screen's view model, the state that tracks whether the user has joined a challenge is named as if it enabled the join button. In fact it holds "not joined", which misleads anyone reading or wiring it. The name should say what the value means.

In ChallengeDetailsViewModel, showJoined(joined) sets joinLabel to "continue" or "join" and then sets joinEnabled to !joined. So the value is simply "the user has not joined yet". The name joinEnabled suggests a UI enabled flag, and that reads oddly next to a "continue" label for joined users. It also sits awkwardly behind getImageState, which exposes it. I am renaming the field to notJoined so the stored value and its meaning match. I am not changing the logic or inverting the boolean, because flipping it would change what observers receive.

This is a private field, so only the declaration, the assignment in showJoined and the getImageState accessor need to change. The public getter name stays as it is, so callers are unaffected. Behaviour is identical. A test would check that after showJoined(true) the image state holds false, and that after showJoined(false) it holds true.